The QQ share code builds its request bundle with bare numbers for the share type and the extra flag. Nobody reading it can tell that one call is a default link share and the other is an image share with the Qzone item hidden. I want these values expressed through the Tencent SDK's own named values. Sharing must behave exactly as it does now.

There are two places in the activity that fill a Bundle for `mTencent.shareToQQ`. The link share sets "req_type" to 1 next to the title, summary and target URL. The second branch sets "req_type" to 5 and "cflag" to 2. The numbers mean something only to someone who knows the QQ SDK's values by heart. I could declare private constants in this activity. But the SDK already publishes these as `QQShare` fields, and referencing those keeps the code tied to the library's meaning rather than to copied numbers. So I import `com.tencent.connect.share.QQShare` and use its default-type, image-type and Qzone-item-hide constants.

This is meant to change nothing at runtime. I expect those constants to hold 1, 5 and 2, but I still need to confirm that in the SDK version the project bundles, because a mismatch would silently change the share type. I am leaving the string keys such as "title" and "targetUrl" as literals to keep the change narrow, even though the SDK probably has names for them too. A check worth keeping is that both bundles carry the same integer values for "req_type" and "cflag" as before, and that each share still opens QQ in the same mode.